Reading a NULL column with getString or getByteArray on the Android cursor wrapper fails instead of returning a value. A NULL TEXT or BLOB column should read as an empty string or empty array, the way a numeric NULL reads as 0, with isNull still able to tell them apart.

The overrides of getString and getByteArray, both by ordinal and by column name, pass straight through to the Android cursor's getString and getBlob after shifting the 1-based ordinal down by one. Those Android methods return null for a SQL NULL, but our Cursor interface declares non-null String and ByteArray. Kotlin therefore fails with a null-check error at the return as soon as a caller reads a NULL column. Other getters, such as getLong, already give a default (0) for NULL.

I could make the return types nullable, but that changes the shared Cursor contract and every caller. Instead I return "" and ByteArray(0) on null. I add a short doc note saying isNull is the way to tell real NULLs from empty values. The driver test should insert a row whose last column is NULL. It should assert that isNull("n") is still true, getString("n") is "", getByteArray(5) is an empty array, and getDataType still reports "NULL".